Activities register with the network connection broadcast receiver using bare integer ids (3 for auth, 1 for splash, 4 for navigation). These magic numbers are easy to mistype or mismatch between registering and unregistering. Each activity should instead be identified by a readable, shared name.

Today AuthActivity builds an ActivityContext with the literal 3 in onStart and again in onStop. The comment already warns that the two calls must stay in step, because removeActivity gets a freshly built context and probably matches on the id (and maybe the activity). If one literal drifts, say to another activity's number, the receiver keeps a stale entry or removes the wrong one. SplashActivity (1) and NavigationActivity (4) have the same pattern. I'll refer to named constants on NetworkConnectionStateChangedBroadcastReceiver instead: AUTH_ACTIVITY, SPLASH_ACTIVITY and NAVIGATION_ACTIVITY. I'll also update the comments so they name the constant rather than a number.

I'm keeping the constant approach rather than caching one ActivityContext in a field. That keeps the change small and leaves the receiver's matching behaviour alone. The constants must keep the current values 1, 3 and 4, since the receiver probably branches on them. A test should check that an add followed by a remove with the same named id leaves the receiver with no entry for that activity.